Response handlers in GroupChatQrcodeActivity and many other screens switch on event.status using the bare numbers 2 and 3 for "request completed" and "request failed". That is hard to read and fragile. They should use the shared named status values instead, with no change in behaviour.

In onResponseEvent, for event.type 929, the code switches on event.status with case 2 and case 3. Case 2 parses the GroupQrCodeBean when event.success is true. Case 3 shows the request_failed toast. Other statuses fall through and do nothing. Nothing in the handler says what 2 and 3 mean. MenuActivity, ChangePasswordActivity, SystemSettingActivity, LookMoreActivity and others repeat the same literals. The meaning lives only in scattered comments, and sometimes there is no comment at all.

ConfigUrl.Status already defines onSuccess and onError. I'll import ConfigUrl and replace 2 with onSuccess and 3 with onError. They have to be compile-time constants for the switch to build. I should also check they really equal 2 and 3, or every handler would quietly change behaviour. Defining a new enum would mean changing how ResponseEvent.status is typed everywhere, and that is more than this cleanup needs. The same swap goes into the other handlers. A test should confirm that status 2 still reaches the success branch, 3 still shows the toast, and other values are still ignored.